The exhibit detail screen refers to library classes and fragment methods by short, unclear names such as d_2, k, e_2, a0, b0 and d0, and calls like f(true), j(), e() and k().a(). None of these match the public AndroidX, RxJava or YouTube player APIs, so the screen probably does not build against those libraries, and its lifecycle and menu overrides would never be called. The screen should use the real API names so it builds and behaves as its comments describe: the drawer locks while the screen is active, the exhibit loads off the main thread, and the video is cued.

The fragment holds an exhibit screen: image, title, intro, description, a YouTube child fragment, a references list and an audio player. Almost every call into a library uses an opaque name. The activity is cast to d_2, a transaction is typed k, the YouTube fragment is e_2 created by q0(), the Rx chain is b(e.q.a_2.b()).a(e.k.b.a_2.a()).a(...), and the overrides are b(MenuItem), a0(), b0() and d0(). The Java compiler cannot tie these to the real AppCompat, Fragment, RxJava or YouTube classes. The overrides are the worse part. Even if the file compiled, a method called a0() is not onPause, so the framework would never run the drawer lock and unlock, and the audio cleanup would never run.

The fix is to give each call its real API name. I work out which one each call is from the code around it and from the comments. The comment "Enables the options menu" makes f(true) into setHasOptionsMenu(true). newInstance builds a Bundle and passes it to m(...), which is setArguments, and onViewCreated reads it back through j(), which is getArguments(). The cast (d_2) e() for ToolbarBackHelper is (AppCompatActivity) getActivity(). k().a() followed by b(id, fragment) and a() is getChildFragmentManager().beginTransaction(), replace and commit. The YouTube listener has a failure callback that shows a toast and a success callback that is handed the player. These map to OnInitializedListener's onInitializationFailure and onInitializationSuccess, with Provider and YouTubeInitializationResult as parameter types. The comment says the video is cued without starting playback, so player.b(...) is cueVideo, not loadVideo.

The lifecycle trio needs the most care. The comment says the drawer is unlocked in one callback and locked in the other, so the screen holds it only while active. Locking therefore belongs to onResume and unlocking to onPause, so b0 is onResume and a0 is onPause. d0 guards audioPlayer against null before stopping it, which fits onStop. The menu override b(MenuItem) forwards to toolbarController and then to super, which is onOptionsItemSelected.

In the Rx chain the order of the two scheduler calls matters. The first, e.q.a_2.b(), is the io scheduler applied with subscribeOn. The second, e.k.b.a_2.a(), is AndroidSchedulers.mainThread() applied with observeOn, so that showExhibit and the error branch, which writes to titleView, run on the UI thread. The final a(onNext, onError) is subscribe. I keep the fully qualified YouTube and Rx names instead of adding imports, so the rest of the import block stays as it is. I also keep the existing commented behaviour, such as the Russian toast text and the null check on audioPlayer.

The same problem runs through the other screens: the guide details, route map and walk details fragments. They need the same renaming, for example ClusterManager and its addItem and cluster calls, PolylineOptions builders, ActionBar setters and onDestroy for dropping the route subscription. The project will not build until every affected file agrees with the library APIs, so those files change together with this one.

To check this, the project first has to compile against the real dependencies. After that, a test should pin down the parts the renaming could get wrong. The exhibit id passed to newInstance should reach loadExhibit. The drawer should be locked after onResume and unlocked after onPause. onStop should not crash when the exhibit request has failed and audioPlayer is still null. Selecting a menu item should reach the toolbar controller. An instrumented run should also confirm that the video shows up cued but not playing, and that a failed request sets the error text on titleView.